The wallpaper grid fragment still calls methods with unclear short names. It takes its fallback context from `c()` and overrides a state-saving hook named `d(Bundle)`. It also gets its data from a manager class that is being replaced. The fragment should use the standard framework names and the current wallpaper data manager, so that it matches the rest of the wallpaper code and works with it.

When `tmplist` is not empty, `WallpaperItemFragment` builds a `WallpaperAdapter` with `hostActivity` if that is set. Otherwise it builds it with `c()`. The load callback, `WallpaperListCallback`, does the same. `c()` is plainly meant to return the fragment's activity, and `d(Bundle)` just calls super with `outState`. I'll use `getActivity()` and `onSaveInstanceState(Bundle)` instead, which are the names the Fragment API actually provides. Without the real names, the override isn't called as the framework hook. The inline comment that names `c()` must change along with the code. The callback class switches to `owner.getActivity()` at the same time, so that both places use the same name.

`getDataManager()` returns `WallpaperManager2.getInstance()` in place of `WallpaperDataManager`. I still need to check that `WallpaperManager2` has `loadWallpapers(position, pageIndex, 30, lastId, listener)` with a matching signature. If `hostActivity` is null and the fragment is detached, `getActivity()` can also return null. The existing guard doesn't change that. A test should check that `onSaveInstanceState` is called, and that the adapter is built in both the attached case and the fallback case.